When a logged-in user opens the account list from the payment methods screen and chooses an account for the current session only, that choice should leave the account stored in the configuration untouched. If the activity is recreated, for example on rotation, while the account list is on screen, the session-only intent is lost. Picking an account afterwards then overwrites the stored account as if the user had asked for a permanent change. After recreation, the user's account choice should still apply only to the session, and the stored account should stay as it was.

AccountListFragment persists its state through onSaveOrRestoreInstanceState. Today that method only passes the current selection, _account, through state.val, and its comment says only the selection is saved and restored. The fragment also holds mOnlySession, which decides whether a pick goes only into MySessionPreferences or is also written to the configured account in the database. That flag is not part of the saved state. After the activity is recreated it probably falls back to its default, and the fragment then treats a later pick as a permanent change.

The fix belongs in the same method. I'll add mOnlySession next to _account using the same state.val pattern and update the comment to say that both are saved and restored. I could instead re-read the flag from the fragment arguments when it is rebuilt. But the fragment already routes its instance state through this one method, so keeping both values there is consistent. It also covers any way the flag gets set, not just the path through the arguments. I still need to check how mOnlySession is set on first creation, so that the restored value doesn't clash with that.

For the test, I'll extend SettingsTabJobsTest. I'll keep the ActivityController returned by Robolectric.buildActivity in a field so the test can call recreate() and then take the new MainMenu from controller.get(). The scenario is to log in as demo, back out to the order tab, and open the name button. From MissingDetailsFragment I go to payment settings and press the manage button on the account row at index 1 of PaymentSettingsFragment, which opens the account list in session-only mode. Then I recreate the activity and idle the jobs around it.

After recreation I read the stored accountId from db().getConfigAccountInfo() and click the row at index 1 in the restored AccountListFragment's account_list. The test should check two things. MySessionPreferences.INSTANCE.getSelectedAccount() now reports accountId "5002". The configured accountId in the database still equals the value read before the click. Taking the stored value after recreation but before the click means the test fails only if the click itself overwrites the configuration.